When the order dialog is cancelled while a voice note is still being recorded, the recording keeps running in the background. Cancelling should stop the recorder and discard the recording, the same as pressing stop. A failed prepare should also not go on to start the recorder.

At present the cancel button's click listener in the order dialog only dismisses the dialog. The mediaRecorder stays live, holding the microphone, with nothing on screen to stop it. The stop button already does the right thing through stopRecording(tvRecordTime, ivRecord, ivStop). So on cancel I call that same method instead of writing separate stop and release code. I guard it on mediaRecorder being non-null and ivStop being visible, because ivStop's visibility is how the dialog tracks that a recording is running. That way cancelling with no recording, or after stopping, does nothing extra.

Separately, when mediaRecorder.prepare() throws, the catch block only logs and then start() runs on a recorder that was not prepared, which would likely throw again. Returning from the catch avoids that.

The test should start a recording in the order dialog, cancel, and check that the shadow recorder ends up in the released state.